The account settings screen is covered only by tests that call its actions directly, so a button that is hidden off-screen, covered, too small, or not wired to a click would still pass. We need a test that drives the settings screen the way a user does, by tapping. It should check four things: tapping change password opens the password dialog, editing the first name and tapping save stores the new name on the backend, the notification entry opens the system notification settings, and logout logs the user out and returns to the main screen.

The existing settings test in AccountJobsTest reaches SettingsActivity through the profile tab and the account toolbar's settings menu item. It then checks that logout leads back to MPCAMainActivity with nextStartedActivity. That proves the behaviour behind each action. It does not prove that a real finger can reach the controls, because nothing goes through the window's touch dispatch. This requirement is about use by touch, so the new test has to deliver MotionEvents to the activity's decor view at the spot where each view is drawn.

I'll write a small helper that first scrolls the view into place with requestRectangleOnScreen and lets the looper settle. It then reads the view's location in the window and sends ACTION_DOWN and ACTION_UP at the view's centre to the decor view. Calling performClick would be simpler but would skip exactly what I want covered: hit-testing, ScrollView clipping, and overlapping views. Before the tap the helper asserts that the view is shown, has non-zero width and height, and that its centre lies above the root's bottom edge. The failure message carries the size and coordinates so a layout problem is easy to read. ButterKnife's click debounce is process-wide and its re-enable is posted to the main looper, so after each tap I settle long enough for the next tap not to be swallowed.

The flow reuses the existing helpers: withProfileTab, register, tab and follow. For the password button I look up the fragment by the "changePW" tag and check that it is a ThreeEditDialogFragment. I then dismiss it so it cannot cover later taps. For the name, I tap the firstname field and set its text, since typing character by character adds nothing. Then I tap save. The save goes out asynchronously, so I don't read local state. Instead I log in again over OkHttp against the backend's mobile/login.php with the registered email and the shared password. I read firstName from the JSON and poll with settleUntil until it equals "Annika", then assert it.

For notifications, I clear earlier started intents so the assertion sees only this tap. Then I expect ACTION_APP_NOTIFICATION_SETTINGS. Logout comes last because it ends the session. After it, AuthFactory must report no logged-in user and the next started activity must be MPCAMainActivity.

Edge cases: a control lower on the screen may sit below the visible window until it is scrolled into view, which is why the helper scrolls before it measures. A dialog left open would take the later touches, which is why I dismiss it. No production code has to change unless one of these taps fails, and that failure would be the finding.